The list fragment bridge no longer compiles against the current APIs of the modules it uses. The coroutine launcher has moved to a different package. The config facade, app context, session manager and fragment factories now expose different accessors from the ones the bridge calls. The same migration is under way in the catalog repository, the cache helpers and the ad loaders. The bridge has to be brought in line so the project builds and refresh, widget, fragment creation and session checks keep their current behaviour.

Right now `ListFragmentBridge` uses the coroutine launcher from `app.concurrency.coroutine`. It gets the config implementation through `ConfigFacade.getImpl()` and reads the Android context through `AppContext.instance.context`. It builds fragments with `ListFragment.create` and `ContentFragment.factory.create`, and it reaches the session through `SessionManager.getLazyInstance()`. Those entry points have been renamed across the codebase. Related files already call `AppContext.getContext()` in place of the old property access. So the bridge is probably out of step with its dependencies rather than wrong in its own logic.

The call sites inside `refreshItems` use the name `launchCoroutine`. I'll import the reactive `launchIn` helper under that alias instead of rewriting them. That keeps the `launchCoroutine` call in `refreshItems` exactly as it is. I still need to check that the helper accepts a trailing suspend lambda in the same way, with no scope or receiver argument. If it doesn't, the alias compiles to something different or fails. Everything else is a one-to-one accessor swap: `getInstance()`, `getContext()`, `newInstance(...)` and the `instance` property. I need to confirm each new accessor returns the same singleton or object as before. In particular, `SessionManager.instance` should still be lazy if session setup has side effects.

There's no logic change beyond the swaps. `refreshItems` still filters out null or empty item lists before invoking the callback. A test should check a few things. `refreshItems` calls back with the loaded items when they are present. `hasMore` and `setLoading` hand off to the session manager. The two fragment factory methods return fragments built from the arguments they are given. The widget checks should still hand the application context to `PinWidgetHelper`.